Two comments in the shadow-rendering code of BorderStyle are written in Polish, while the surrounding comments are in English. They should be translated to English so every contributor can read the shadow-mask logic, and the comments stay consistent across the file.

The shadow path in BorderStyle builds a mask bitmap of the border shape with Bitmap.createImage(w, h, ~0) and draws onto it through a Canvas2 with color 0. Later it loops over rgb and sets srcRgb[i] to 0 wherever rgb[i] equals color, which makes pixels outside the shape transparent. The nearby comment about the cached bitmap being reused only at the same size is already in English. The two Polish comments describing these steps are the odd ones out. They are hard for most maintainers to read.

I only translate those two comments, keeping their meaning: "mask of the border shape" and "pixels outside the shape become transparent". I don't reword anything else or touch the code, so behavior stays exactly the same and no test is needed. I could also check whether other Polish comments exist elsewhere in the project, but that is separate from this change.